Three test classes, GroupTest, UserTest and PrincipalManagerTest, each carry their own private copy of the same small helper. It walks an iterator of principals and collects their names in order. The copies are identical, so any fix or change to how names are read out has to be made three times. New tests that want the same check will likely paste a fourth copy. I want one shared version that every test class uses. The tests should still assert exactly the same names in the same order as they do now.

Right now GroupTest declares a private static `names(Iterator<?>)`. It loops over the iterator, casts each element to `CSPrincipal`, and adds `getName()` to an `ArrayList`. UserTest and PrincipalManagerTest each have a word-for-word copy. Every assertion on lists of users, groups, parent groups, administrators and administrable groups goes through that helper. The duplication itself is the whole problem: nothing is wrong with the behaviour, but there are three places to keep in sync.

The tests already share `TestClients`, a final utility class in `com.melvaza.cssdk` that builds logged-in clients through `login`. It is the obvious home for the helper, because every one of these tests already depends on it. I'll add a public static `names(Iterator<?>)` there with the same body. That means `TestClients` gains imports for `ArrayList`, `Iterator`, `List` and `com.melvaza.cssdk.access.CSPrincipal`. I could have made an abstract base test class instead, but that forces an inheritance relationship on otherwise independent JUnit classes just to share one static method. A static call on the existing helper class is lighter and reads clearly at each call site as `TestClients.names(...)`.

In GroupTest I'll delete the private helper and switch every call to `TestClients.names`. That covers `getUsers(false)` and `getUsers(true)`, `getGroups(false)`, `getAdministrators()`, the `getParentGroups` checks on ops and jdoe, `iwui.getAdministrableGroups()`, the empty-list check after `web.delete()`, and the alpha-group check under jdoe's login. GroupTest then no longer needs `ArrayList`, `Iterator` or `List`, so those imports go. `Arrays` stays. The same edit applies to UserTest. PrincipalManagerTest is slightly different: it still uses `ArrayList` and `List` elsewhere, including `List<String> found` and probably other locals, so only its `Iterator` import goes.

The body must be moved unchanged, so the behaviour is the same. Order is preserved, which matters because the assertions compare ordered lists such as "iwui", "CORP\\jdoe", "admin". An empty iterator yields an empty list, which the `Arrays.asList()` checks rely on. A non-principal element would still fail with a ClassCastException, exactly as before. The parameter type stays `Iterator<?>`, so every existing call compiles without casts.

No new test is needed for the helper itself. The existing assertions in all three classes already exercise it on empty results, single-element results, multi-element ordered results and the `subList(0, 4)` case in PrincipalManagerTest. The signal I want is that these suites still pass unchanged in what they assert. Beyond that, the compiler should flag any leftover reference to a removed private `names`.